The prepayment journey test (J50) only checks that tapping "规则" opens PrePaymentRulesActivity. It never checks that the screen shows anything. A rules page that stays blank, or loads the wrong store's rules, would still pass. The test should confirm that the store's saved prepayment rules actually appear on that screen. Then a regression in loading or rendering them gets caught.

Today PrepaymentJobTest waits for the "¥50" total and confirms the blank page is gone. It taps "规则" and calls MineTestEnv.openNext with PrePaymentRulesActivity, but throws away the controller it returns. It then goes straight to the store row and the detail screen. So the rules screen is started but never looked at. Its content loads asynchronously, probably from the store's saved configuration, and none of that is exercised. I want to keep the controller, take its activity, and wait on its content.

I'll check for values that only appear once the rules have loaded. The store's seeded rule is deposit ¥1000 and get ¥50, so "¥1050" should show as the total. Level L1 starts at ¥5000, so "¥5000" should show too. Matching on those amounts pins both the deposit rule and the level rule, not only the screen titles. I'll search with MineTestEnv.find over the window's decor view, which avoids depending on particular view ids inside the rules layout. I'll wrap both checks in a single MineTestEnv.await, since the rows may arrive late.

The rest of the flow stays as it is: tapping the store row and waiting for "¥50" on PrepaymentDetailActivity. I'll also update the class comment to say "the store's prepayment rules".